Some StaticUnit code is more convoluted than it needs to be. getConstructionTime has a conditional that returns the same value either way, and getObjectProperties builds strings through throwaway StringBuilders. Simplify both so the code reads clearly, and leave behaviour unchanged.

In getConstructionTime the expression "constructionTime != 0 ? constructionTime : 0" gives back constructionTime in both branches: when the field is zero, the else branch returns zero anyway. So the method can return the field directly. The javadoc stays accurate, since the value is still whatever the field holds. In getObjectProperties, "state" and "currentLevel" are each built by making a new StringBuilder, appending the value and calling toString. String.valueOf does the same conversion in one call. For an int it produces the same text, and for an object it falls back to toString or "null", which is also what StringBuilder.append does.

I'm leaving the rest of the properties map, the "mirrored" flag and the id handling as they are. Nothing outside this file should need to change because of this. A test should check that getConstructionTime returns zero and some positive value unchanged. It should also check that the property map still holds the expected "state" and "currentLevel" strings.